The activity report list has three problems. The "activity created" dialog pops up again whenever the screen re-runs that code, for example on return, when it should appear only once after creation. After a failed page request, infinite scroll never loads again. When a later page arrives, the loading footer stays in the list and corrupts the rows. Each should behave correctly.

Three separate faults are in this screen. First, the creation dialog is shown whenever the intent carries `isCreatedActivity` as true. That extra is never cleared, so any later pass through the same path shows the dialog again. Resetting the extra to false on the intent just before `PopupHelper.showDialog` makes it fire once. Second, the report-list callback's `onFailure` stops the swipe refresh but leaves `loading` set. The scroll listener probably checks `loading` before it fetches more, so one error blocks all further paging. I clear `loading` at the top of `onFailure`.

Third, the success path assigns `nextPage = mDay.next` before it checks `nextPage != null` to remove the footer. It is really checking whether the new response has another page, not whether a footer was added for this request. When the last page arrives, `mDay.next` is null, so the footer is never removed and ends up counted among the data rows. Moving the assignment below the footer removal makes the check use the earlier value, which matches when the footer was added. I need tests for these cases: loading the final page leaves no footer, a failure followed by scrolling triggers a new request, and the dialog appears only once.